The `order` variable on the Chinese medication order item binding is typed as plain `Object`. That means callers lose type checking, and anything reading it back from `getOrder` has to cast it. It should be typed as `ItemShopMedicationOrder`, the same as the binding's `data` and `item` variables, so that misuse fails at compile time.

Right now `ItemShopChineseMedicationOrderBindingImpl` stores `mOrder` as `Object`. Its `setOrder` takes an `Object`, `setVariable` casts the incoming variable to `Object` for `BR.order`, and `executeBindings` reads `order` as `Object`. Its siblings `mItem` and `mData` are already `ItemShopMedicationOrder`. The loose type comes from the abstract `ItemShopChineseMedicationOrderBinding`, which declares the field, the abstract setter and the getter with `Object`. Typing it properly has to start in that base class.

I am narrowing the field, setter, getter and local to `ItemShopMedicationOrder` in both the base and the impl. The `setVariable` cast then becomes a real check. A caller passing another type now fails with a ClassCastException instead of being silently accepted. `ItemShopMedicationOrderBinding` and its impl have the same loose `order`, so I am fixing them the same way for consistency. Callers of `setOrder` or `getOrder` probably need a look to make sure they pass or expect the right type. The dirty-flag bit is unchanged. A test should check that setting `order` through `setVariable` with an `ItemShopMedicationOrder` round-trips through `getOrder`.